In the stock list screen, the listener fields are named for the wrong jobs. The row-click listener is called `scrollListener`, and the page-navigation listener is called `sortListener`, with a type named for sorting. Anyone reading the screen gets misled about what tapping a row or paging does. The names should match what each listener actually handles, with no change in behaviour.

Right now the activity builds a `StockListOpenListener` at field initialization and stores it as `scrollListener`, then registers it through `setRowClickListener`. So it handles row opens, not scrolling. The other field, `sortListener`, holds a `SortClickListener` that implements `OnNavigateListener` and is registered through `setPageNavListener`. Its own comment says it pages the quote list, with 0 going back and 1 forward. Neither name describes the job. I'll rename the fields to `openListener` and `pageNavListener`. I'll also rename the class to `StockListPageNavListener`, following the `StockListOpenListener` naming, because renaming only the field would leave the misleading type.

The class rename touches its own file and constructor. Every reference in the activity has to follow: the declarations, the two setter calls in the view setup, and the teardown that nulls the field. `clickListener` and `sortArrows` stay as they are. Other code that refers to `SortClickListener` probably exists and still needs a look. Behaviour should not change, so the only check needed is that it compiles and paging and row taps work as before.